BaseMapperProvider keeps two static caches: one of entity classes and one of built SqlNode trees. Both are plain HashMaps, and mapped statements can be configured from several threads at once, so concurrent use can corrupt them or lose entries. The caches should stay consistent under concurrent access.

Today classMap and sqlNodeMap are static HashMaps shared by every provider call. configEntityClass reads through getEntityClass, and the SQL node building probably writes into sqlNodeMap the first time a statement is built. Nothing synchronizes these calls. If mapper statements are built lazily, or several SqlSessionFactories start in parallel, two threads can write at the same moment. A HashMap can then drop entries, and during a resize it can even be left in a broken state. The simplest fix that matches how the maps are used is to make them ConcurrentHashMap. The field types stay Map, so callers do not change.

I don't wrap every access in synchronized, because reads are the hot path and a lock there adds contention for no gain. One edge case needs a check: ConcurrentHashMap rejects null keys and values. Any put of a null class or node, or a get with a null key, must be looked at, since it would now throw where it used to pass. A get-then-put race can still build a value twice. That is harmless if the built values are equivalent, but computeIfAbsent is worth considering where it fits. A test should hit the provider from many threads and confirm every lookup returns the right class or node.